After a device reboots, changes saved before the next sync get the wrong version stamp. The stamp is built from the last sync's server time plus the uptime elapsed since that sync. Once the device restarts, that saved uptime no longer matches the new boot, and the stamp can land far in the past, such as a day back. Changes made after a reboot should be stamped with the current clock time. Otherwise they look older than they are and can lose out during sync.

Today `DateUtil.calculateUpdateVersion` subtracts the stored `elapsedAtSync` from `SystemClock.elapsedRealtime()`. It falls back to `System.currentTimeMillis()` only when `syncTime <= 0` or that difference is negative, so it spots a reboot only when the new uptime is still below the uptime saved at sync. Suppose the last sync came at one hour of uptime, the device then rebooted, and it has now run two hours. The difference is a positive hour, and the stamp becomes syncTime plus one hour. That is about a day behind the real time. Uptime alone can't tell that case apart from a device that never rebooted.

Instead I derive the current boot's start as `currentTimeMillis() - elapsedRealtime()`. If that moment is later than `syncTime`, the device booted after the sync and the saved uptime is stale, so I return the clock. This adds a third condition next to the two existing ones, which I keep. Clock skew against the server could flag or miss a borderline case. Erring toward the clock probably costs little.

The test should reproduce the scenario above. Advance the shadow clock two hours, set the sync time to a day ago and the elapsed time to one hour through `AppPreferences`, then insert a time through the existing insert path. It should assert that `getUpdateVersion()` is at least the current clock time.